In the CSV export branch of ExportDataManager, the temporary file holding the converted output is named `ffin`, which tells a reader nothing. Give it a descriptive name so the convert–copy–cleanup sequence is easier to follow and maintain. Export behaviour must not change.

In the CSV case, the code asks resourceAccess for a download temp file called "temp.tmp". OpnConverter.convert writes the converted content of `out` into that file using "UTF-8" and the document. The original `out` is then deleted, the temp file is copied back over it, modifyCSV inserts the labels, and the temp file is deleted. The local holding that temp file is called `ffin`, which is unclear. I'm renaming it to `converted`, since that is what it holds: the converted result before it replaces `out`.

This is a pure rename inside one branch. The variable is local to the CSV case and is used in four places: the declaration, the convert call, the copy, and the final delete. All four have to change together, and nothing outside this block depends on the name. The order of steps and the temp file name stay the same. I'm not restructuring anything else, such as the cleanup when modifyCSV throws, because that would go beyond a rename. Existing CSV export tests should still pass and produce identical output.